The dialog setup code calls single-letter members such as `s`, `m`, `n`, `o`, `p` and `y` on the dialog classes. Nobody can tell from a call site which setting is being applied. These members should have descriptive names so that configuring a dialog reads clearly. The dialogs must behave exactly as they do now.

`BottomDialogConfigurer` sets up a `CommonBottomDialog<DialogAddTodoBinding>` through `s(R.layout.dialog_add_todo)`, `m(true)`, `n(true)`, `o(0.4f)`, `p(1.0f)` and `y = AddTodoBottomDialogAction(...)`. The only clue is the comments elsewhere in the project. In `MiddlePageFragment` they pair `m`/`n` with closing on outside taps and on blank space, and `o`/`p` with background and overall transparency. Reading these calls means cross-referencing every time. I'm giving the dialog classes real property names: `layoutId`, `canceledOnTouchOutside`, `isCancelable`, `dimAmount`, `windowAlpha` and `bindAction`. This file then assigns to them, using the same values as before.

The harder part is that the letters don't mean the same thing across classes. On `CommonBottomDialog`, `p` is window alpha. On `CommonBindDialog`, `p` is gravity, `o` and `z` both appear to be dim, and `G`/`F` are the layout and the bind action. Because of that, every configurer has to be mapped by hand and can't be switched over with a blind search-and-replace. A check should confirm that each dialog keeps its layout, cancel flags, dim and alpha values. It should also confirm that this dialog still gets an `AddTodoBottomDialogAction` that shares `focusCountRef`.